The memorandum screen, where a user edits another user's remark and description, is hard to maintain. Its request code relies on unclear type and method names for subscribing to results, keeping track of pending work and handling success. It also imports its toast helper and API error callback from packages that are out of step with the rest of the app. I want this screen written against the standard reactive types and the app's current helper packages, consistent with the other screens being cleaned up. Loading and saving a remark must behave exactly as they do now.

Right now `loadRemark` and `submitRemark` each call into `ApiService` and hand the result to a method named `O〇8O08OOo`. That call takes a success handler plus an `ApiCallback` whose `onError` dismisses the loading state and toasts the exception message. It returns a `u3007Ooo`, which is then passed to `disposables.〇O8`. The two nested handlers, `RemarkLoadHandler` and `ResultHandler`, implement `Oo0_2<T>` and hold the activity through a `WeakReference`. From the shape of the code, these are subscribe, a disposable, add-to-composite and a consumer. But nobody can tell that from the names, and the toast and callback imports point at `util` and `SubscriberBase` rather than the app's own packages.

The fix is a straight rename onto RxJava's real types: `Disposable`, `subscribe`, `disposables.add` and `Consumer`. Toasts move to `app.util2.ToastUtil` and the callback to `app.subscriber.ApiCallback`, which matches what the settings, code-login and forgot-password screens are moving to. I don't want to wrap these calls in a new helper or restructure the handlers. The weak-reference handler design, and the way `ResultHandler` captures the remark at submit time, are deliberate and are documented in the comments, so only the names change. The endpoint strings passed to `ApiCallback` stay exactly as they are.

Several things still need a look. The `disposables` field comes from `BaseActivity`, and I have to confirm that it is a composite exposing `add` after the other files change. `Consumer.accept` in RxJava is declared as possibly throwing, so the existing `accept` overrides in both handlers should still compile. `ToastUtil.show(Context, String)` must exist under the new package. `ForestException` is used in `onError`; other screens switch to `getCode`, but this file only calls `getMessage`, so it probably needs nothing there.

A test should pin down four things. `loadRemark` and `submitRemark` each register exactly one subscription with the activity's disposables, so that tearing the screen down disposes of them. On an error, `dismissLoading` runs and the error message is toasted. A handler whose activity reference has been cleared drops the result without crashing. `ResultHandler` saves the remark string it was constructed with, not whatever is in the field when the response arrives.